The users networking calls for adding a user to a group and fetching potential users no longer fit the current return types of the token stream and the groups API. They need to build again while keeping their behaviour: use only the first response, and treat an empty token stream as before.

Both methods start from getAccessToken() and pass the token to groupsApi through flatMapSingle. addUser then takes firstOrError, so a token stream that completes without emitting fails with NoSuchElementException. getPotentialUsers2 relies on defaultIfEmpty(emptyList()), so an empty stream still reaches the later clearing step. The groups API calls probably now hand back an Observable rather than a Single. flatMapSingle therefore no longer matches the inner source. The same kind of type mismatch is being fixed in the walk-with-me, consent and user-creation code.

I switch both lambdas to flatMapObservable. This matches the inner Observable and still lets firstOrError and defaultIfEmpty work on the result. I leave those two operators alone, because they already describe the behaviour I want to keep. A test should check that addUser maps only the first emitted result and fails with NoSuchElementException on an empty token stream. It should also check that getPotentialUsers2 yields an empty list when no token arrives.